Key loading should attach the mPOS serial number to the key request whenever the device is connected. Today the guard calls the link's disconnect method rather than checking the connection, and the serial comes from a field that does not match how the login flow reads the same POS info.

Right now the guard around reading the serial is `DorvafenComm.link.disconnect()`. It is a method named for tearing the link down, so it probably drops the connection just before `PosCommands.readPosInfo()` needs it. Its return value is also not a reliable sign that the device is connected. When the guard fails, keyResponse stays null, and onPostExecute neither refetches nor runs a step. A device that is actually connected can therefore end up with no key request. What I want is a plain status check, so I am switching to `link.isActive()`. I still need to confirm that this method exists on the link and has no side effects.

The serial should come from the same field the login task uses. There, `readPosInfo()` returns a TextResult, and its `.text` is what gets stored in `ta_2.l`. So I am taking `.text` here instead of `.serialNumber` and writing it to both `ta_2.g` and `setMposSerialNumber`. I am also updating the comment so it describes the connected check. A test should cover two cases. With an active link, the serial from `readPosInfo().text` should reach `ta_2.g` and the request model. With an inactive link, `readPosInfo` should not be called, and keyResponse should stay null.